Opening a book from the device's storage (an EPUB picked in a file manager, for example) goes through the sideload redirect screen. That screen is written against helper classes the rest of the project does not provide, so it cannot take a document, copy it into the app's storage, register it and open it in the reader. It should work with the project's own sideloading, product, content-type and I/O utilities. After the storage permission is granted, the same document should reach this screen, land in the app's own folder and open in the reader. Tests should cover this path.

The redirect activity resolves the incoming uri into a side-loaded item in one of two ways. When it can find a file path, it either copies the stream into a file under the bookshelf folder or builds the item straight from the path. When the path is empty, it builds the item from the uri. It then registers the item, updates entitlement for the current profile, and looks the product up by EAN. If no valid product comes back, it builds a fallback ParcelableProduct whose launch type comes from the file. Every step goes through an unclear set of helpers: MediaContract under c2, FileUtils under he, StoragePaths under l4, plus ProductHelper and FileNameUtils. As far as I can tell, none of these line up with what the project offers, so this screen is the broken link in opening a document from storage.

The fix is to move each call onto the equivalent the project already has, not to write new look-alike helpers beside the activity. The stream copy becomes IOUtils.copy. Building an item from a path becomes SideLoadingUtils.createSideLoadedItem, and the uri-only case becomes SideLoadingUtils.copyToSideLoadedItem, which by its name also takes care of copying. Registration becomes SideLoadingUtils.saveSideloadedProduct against media.MediaContract.CONTENT_URI, replacing the DEFAULT_STORAGE value. The lookup becomes Products.getSideloadedProduct. The launch type comes from ReaderUtils.getLauncherTypeName fed with ContentUtil.getType, so it is keyed on the content type rather than a raw extension. SideLoadedItem itself comes from com.lorvoro.scanner.util. I still need to check that each of these takes the arguments in the order the old calls did, especially the bookshelf folder and the trailing null in the save call.

The activity still needs a StoragePaths for the folder that receives copies. I would rather give it a small class in bn.ereader.util holding ADE_STORAGE_DIR, documented as the folder under the app's files directory for documents opened from device storage, than point at something unrelated. The path-resolution code probably needs to know how a document id like "primary:Books/a.epub" maps to a relative path, and what folder and display name the media store reports. That belongs in media.MediaContract as small static helpers, and both should return null rather than throw when there is no colon or no name.

The ordering and checks stay as they are. The item is saved and entitlement updated before the lookup, an existing valid product is returned unchanged, and the fallback product is still rejected in onPostExecute when it is not valid. The edge cases to keep in mind are an empty file path, which forces the uri branch; a null sli, which skips everything; and a product that exists but is invalid, which falls through to the fallback.

Other callers of ProductHelper change at the same time. The purchase error dialog moves to Products.getSocialProduct, to the NookDialog.Builder names, and to EntitlementChecker for reporting. Those are separate screens but part of the same move off the old helpers.

For tests, the permission screen should be checked so that, once READ_EXTERNAL_STORAGE is granted, it starts SideloadDocumentRedirectActivity with the same uri as its data and then finishes. A redirect test should sign in, grant storage, add an external dir for the storage-manager check, and hand over a small EPUB by document id. It should then check that a copy ends up in the app's storage and that the reader is started.